The UI test suite covers the forced-update prompt, but nothing checks that a soft update can be declined. A test should pin down that a shopper who dismisses a soft update prompt carries on to the home page. Otherwise the soft path could quietly start blocking like a hard update.

The test class, MessagesAndToolsJobsTest, runs the app through RunningApp and sets remote configuration before launch with remoteDefaults. That helper hands the app values it reads before its first fetch. Its comment says the source stays for the whole process, so a value set in one test would probably leak into later ones unless it is reset. I don't need to change app code here. The gap is a test for the soft branch: with UPGRADE_SOFT_VERSION set high enough, 99.0.0, the soft update prompt should appear for any real build.

The test launches the app and taps the node with the text "Force update soft update cancellation". It then checks that "Force update soft update confirmation" no longer exists and that "Home" does, which is what proves the prompt can be put off. I put the launch inside try/finally and call remoteDefaults(emptyMap()) in the finally block. That way a failed assertion doesn't leave the soft version set for other tests. launch().use closes the app either way.